The video options bottom sheet misbehaves across its lifecycle. After a rotation or process restore, it comes back without its video, so its actions work on an empty video. Each time it opens, it opens a Realm instance that is never closed. If the favourite request answers after the sheet has gone away, the toast can crash. The sheet should close cleanly after a rebuild, release its database handle, and report results without crashing.

Today BottomSheetFragment gets its video data through setArguments(...). The comment I plan to add says those fields are not saved, so when the system recreates the sheet after rotation, videoID and the related values are empty. onCreateView then queries BeanFavourites with an empty videoID and wires actions that would run against nothing. The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I could persist the fields into a real Bundle and restore them, but reopening the sheet costs the user one tap. Dismissing also avoids guessing at state that was never stored. onCreateView may probably still run once for the dismissed instance, so the Realm open and its close must stay paired.

The Realm from Realm.getDefaultInstance() is opened per view and never closed. I'll close it in onDestroyView, which matches where it is opened. I should check that no listener or transaction callback uses realm after the view is gone.

The network callbacks call getActivity() and getString(), which fail or throw once the fragment is detached. Switching to myApplication for both the context and the string lookup removes that dependency. The other fragments get the same getString fix through mainActivity.

A test should rotate with the sheet open and check that it closes, that Realm instance counts go back to zero after dismissal, and that a delayed API failure after dismissal shows a toast without crashing.